The parameter names on our request methods don't line up. The same argument has different names in the data-source interface, its HTTP implementation and the repository. Cancelling a make-up class takes applyBackupLessonId, applyId or id depending on the layer. The teacher review calls take bpplyLeaveId, isAgree and refuseReason in one place and id, status and remark in another. This makes it hard to tell which ID a caller should pass. The names should be the same through every layer and should say which ID is expected.

The repository delegates each call straight to mHttpDataSource without changing anything. The implementation passes the same values on to apiService, and for the rank list it also passes the literal "get_stu_credit_rank". None of the values are changed; only the names differ. In the interface, postBuKeCancel takes applyBackupLessonId. In the implementation it takes applyId, and in the repository it takes id. The leave cancel, rank list and teacher check methods drift in the same way. The interface also has the misspelled bpplyLeaveId, and its doc comment talks about isAgree. Because Java does not tie parameter names across overrides, this has built up unnoticed.

I'll use one vocabulary everywhere. Make-up cancel and review take applyBukeId, and leave cancel and review take applyLeaveId. These match names the interface already uses for postBuKeUpdata and postLeaveUpdata. getRankBeanList takes classId, since getContactList already uses that name. The checks take status and reason, and the comment on postTeacherLeaveCheck should then refer to status. getExamPaper in the interface and the implementation becomes examId, to match getExamInfo and submitAnswer. The repository's getExamPaper doesn't need a change for that.

Since this only renames parameters, signatures and behaviour stay the same, and no caller needs updating. The one catch is the apiService declarations. If their names feed into request field annotations, renaming them would change the request sent to the server, so I'm leaving them alone. A test isn't really needed. At most, a check that the repository forwards arguments to the data source unchanged, including the rank literal, would confirm nothing moved.